On the My Collection screen, a failed load-more leaves the loading indicator spinning forever. The page that failed is never asked for again, so its items silently go missing from the list. Also, pull-to-refresh empties the list but the RecyclerView is not told about it, so scrolling while the refresh is in flight can hit an inconsistent adapter. A failed page should stop the indicators and be retried by the next load-more. Refreshing while scrolled should settle cleanly on the first page of results.

Today `onError` in `MyCollectionActivity` only logs the message. Neither `finishRefresh` nor `finishLoadMore` is called on `mSmlMyCollection`, so the SmartRefreshLayout stays in its loading state. The load-more path probably bumps `page` before calling `getClubData`, so after a failure the counter has already moved past the page that never arrived. The next load-more then skips it. The refresh listener calls `list.clear()` and resets `page` to 1 but never notifies `myCollectionAdapter`. Until the response lands, the adapter reports a count that no longer matches its data, and any scroll during that window can run into stale positions.

In `onError`, I'll step `page` back when it is above 1, so the first page is never pushed below 1. Then I'll finish both refresh and load-more with `false`, since either may be the one running. On refresh, I'll call `notifyDataSetChanged()` right after clearing. I'm not switching to a ranged remove, because `searchSuccess` appends and the list is rebuilt from scratch anyway.

The test marks every post as collected by `ME` and waits for 5 rows. It then takes `collectors` off the first post, which probably makes the server reply fail. It triggers a load-more and waits for the state to pass through `LoadFinish` back to `None`. After restoring the field, a second load-more must bring the count to 8, which shows the failed page was fetched again rather than skipped. Finally it scrolls down, fires the refresh listener directly through reflection, scrolls back, and expects 5 rows. The `finally` block restores each post's original `collectors` so other tests see unchanged state.